The base class for everything that can be laid out and drawn inside a container is called `Element2`. The name says nothing about what the class is. It sits right next to an unrelated `Element` class that carries events and layout data, and the two are easy to mix up. `TextFlowBox` uses both in the same methods, which makes that code hard to read. Related classes such as `WidgetList`, `SizedWidget` and `StyledWidget` already use a clearer vocabulary. I want the base class to have a descriptive name that matches them, throughout the code. Runtime behaviour and the serialized format must stay exactly as they are.

Today the visible building block is `Element2`. `Frame`, `SizedWidget`, `TabStopComponent` and `EmptyComponent` extend it, and `WidgetList` stores it in its `items` array. `ElementCodec` reads and writes it, `ValueCodec` branches on it, and the `TernaryVisitor` interface takes three of them. `TextFlowBox` is where the naming hurts most. In the focus-move code, `Element move` sits next to `Element2 newSelected`, and the replace branch reads `element.value` (an `Element`) and casts it to `Element2`. Someone reading that has to keep recalling which "element" is the event record and which is the thing on screen.

The cause is only the name. Nothing about `Element2` ties it to `Element`, yet the suffix suggests a second version of it. The surrounding code already calls these things widgets: `WidgetList`, `StyledWidget` and `SizedWidget`. So I am renaming the class to `Widget` and leaving `Element` alone. `Element` is a different concept, and renaming it too would widen the change for no gain.

I considered keeping `Element2` as a thin deprecated subclass of `Widget` to ease the transition. That does not hold up. Existing subclasses would extend `Widget` directly, so an `instanceof Element2` check would silently stop matching them. In `ValueCodec` that would send widgets down the `Drawable` branch or leave the code at -2. The only sound option is a full sweep in one step. That covers every declaration, parameter, return type, cast, array allocation, `instanceof` test and `extends` clause, plus comments that name the class, such as the one in `ValueCodec` explaining why `DataValue` and `BaseElement` are kept out of that branch.

This should be behaviour-neutral, and I have checked why. `ElementCodec` picks class numbers in `writeElement` and maps them back in `readElement`. The stream carries those numbers, not class names, so existing data still decodes. The `toString` methods return fixed strings like "CLASS{39}" and "CLASS{23}", not the class name. The order of the `ValueCodec` checks is unchanged: `MessageSink` first from version 19, then the widget branch with its exclusions, then `Drawable`. What still needs a look is anything that builds or compares class names as strings, such as reflection, logging or resource lookups. It also needs a search for `Element2` in places the compiler does not check, like build or shrinker configuration that keeps classes by name.

The other users need the same rename. That includes the `WidgetList` methods (`add`, `addWithLimit`, `insert`, `set`, `get`, `isHit`) and the paging loop. It also includes `ConditionalBlock.condition` with its cast after `ValueCodec.readValue`, and probably other subclasses and callers I have not opened yet. In `TextFlowBox` I will retype the parameters of the public methods `addElement` and `addWithStyle`, the `elements.get` locals in the layout, alignment and serialization loops, and the element-or-null reads. The code will not compile until every reference moves, which makes the compiler a reliable checklist.

Tests should show that nothing observable moved. A `TextFlowBox` written in both serialization formats should produce byte-identical output before and after, and should read back with the same element count and handlers. A `ValueCodec` round trip of a plain widget, a `DataValue` and a `LayoutElement` should keep producing codes 99 and the numeric codes respectively. A layout pass should give the same x and y positions for a mixed row. A focus move via `findNext` should select the same index.